In the material production list, delete, edit and expanding a card sometimes act on the wrong row. This happens after the list changes without every row being redrawn, because the row keeps the index it had when first drawn. Each tap should act on the row's current place in the list. The duration line on each card should also use the shared hours-minutes-seconds formatting from the common formatters, so this list matches the rest of the app.

In `MaterialProductionAdapter.bindItem`, three anonymous click listeners capture the `position` argument. These are the delete and update buttons, which pass it to `ItemActionListener`, and the card tap, which writes it to `expandedPosition` before calling `notifyDataSetChanged()`. That index is fixed at bind time. If an item is removed or inserted above a row and the row is not rebound, a later tap reports a stale index. The listener may then delete or update the wrong entry, or the wrong card may expand. The fix is to read the holder's live index at click time with `productionHolder.getAdapterPosition()` inside each listener. `productionHolder` has to be final or effectively final for the anonymous classes to use it, so I need to check how it is declared.

I could fire a full refresh after every mutation so the captured values stay correct. That only hides the problem, and the expand handler already leans on `notifyDataSetChanged`. Reading the position when the tap happens fixes it at the source. The `production` object stays captured from the bind. `getAdapterPosition()` can return NO_POSITION while a row is animating out, so it is worth checking how the delete and update handlers cope with a -1 index.

The message line currently uses `DurationFormatter.format` on `getDuration().longValue()`. I'm switching it to `Formatters.formatHms` and dropping the now-unused import, in line with other screens moving off `DurationFormatter`. A test should delete a middle row and then tap delete, edit and expand on a later row. Each should report that row's current index. The duration text should match `formatHms` output.